When the network drops, the sales screens fail without telling the user anything. This happens when opening a shelf's cells for a chosen day, and when opening a product detail from the shelf list. The screen can also be left showing a wait indicator that never goes away. Both screens should show the app's standard network error toast and clear the wait state, so the merchant knows the request failed and can try again.

The sales tab lists shelves. Tapping a shelf opens a product information list, and the date picker opens a per-day sales screen whose rows open their own cells screen. Those screens fire requests when they open. When a request fails at the transport level, they probably fall into a failure path that neither shows R.string.network_error nor dismisses the loading state. I still need to check which callback each screen uses and where the progress indicator is turned off. The other job tests in this batch cover the same behaviour for the leasing screens, withdraw and login. That suggests one consistent treatment: on network failure, show the shared error string as a toast and stop waiting. Per-screen ad hoc messages are not the aim.

For the test, I reach a day's sales screen through the date dialog while the network is still up. Then I call networkDown() and, in one test, tap into the day cells and into a product detail from the product information list opened earlier. Each tap must toast the network error. I reset ShadowToast between the two taps so the second assertion really sees a fresh toast and not a leftover one. Finally, neither activity may still be waiting, which pins down the bug of a stuck spinner.